The sync screen crashes whenever the server sends back a line with fewer fields than expected, such as a blank trailing record, a truncated row, or an error text in place of data. One bad row should not kill the whole sync of field managers, beats, items, retailers, distributors, TSOs or schemes. The good rows should still be saved and the bad ones ignored. The sync calls should also use the server's https addresses instead of plain http. Each load should stop building its own fresh network queue, so that a full sync does not pile up queues.

Today every loader in SyncActivity builds its own queue on each call with Volley.newRequestQueue(this). That covers call_fms_load, call_beat_load, call_items_load, call_retailer_load, call_distributor_load, call_tso_load and call_scheme_load. Each one posts to a hard-coded http URL under the so/ path. In the response listener, the code splits the body into records, then splits each record on "||", or on "*" for retail items. It then reads items[0], items[1], items[2] and onward with no check at all. If a record is short, that index read throws ArrayIndexOutOfBoundsException inside the Volley callback, and the app goes down partway through the insert loop.

The cause is plain: the parser trusts the server completely. A body with an empty record between two separators, a row with a missing column, or a server message such as an error string all produce arrays that are too short. A lone empty string is the simplest case, because splitting it gives a single-element array. I want each loop to skip any record that cannot supply every field it reads and carry on with the rest.

I add a length guard right after each split that continues the loop. The bound is the number of fields that loop needs. That is 3 for field managers, TSOs, schemes and retail items, 4 for beats, 7 for distributors and 9 for retailers. I need to check each bound against the highest index its loop actually reads, since only the first few reads are visible near the split. If a bound is one short, the crash stays. If it is one too high, valid rows get dropped. I considered wrapping each loop in try/catch. I reject it because one bad row would then abort every row after it. The per-record guard keeps the good data, and the mistake stays local to that record.

For the queue, I switch each loader to a shared AppRequestQueue.get(this) instead of a new queue per request. The other activities I am touching in the same pass use the same call, such as SelectOrderActivity, ViewDistOrderActivity and the report screens. I still need to confirm that the helper holds the application context and not the activity, so it does not keep a finished screen alive. The Volley.newRequestQueue import then becomes unused here and goes away. Each URL also moves from http to https on the same host and path. I should make sure the server actually answers on those addresses, because every sync call depends on it.

Edge cases to think through: records containing only whitespace, and bodies that are entirely a server error word. Both should now produce zero inserts rather than a crash. Some loops iterate up to a count value rather than over the array directly. I should check how that count is derived, because if it can exceed the number of records, temp[i] itself can go out of bounds, and my guard does not cover that. Extra trailing fields are simply ignored, which matches the current behaviour for well-formed rows.

A test should feed each loader's parsing path a body that mixes valid rows, a short row and an empty trailing record. It should confirm that only the valid rows reach the database helper and that nothing throws. A second check should make sure repeated sync calls reuse one queue instead of creating a new one each time.